The schedule screen opened as a league calendar (yc://feature/SCHED_CAL?isLeagueCalendar=true) has no coverage for the case where no games are served. Paging a month forward and then back should return to the month the screen started on, with the title bar showing the same month text. Nothing currently pins this down, so a regression where the calendar drifts or loses its place when a month has no games would go unnoticed. A screen test should cover this alongside the existing team calendar test.

The existing test in TeamCalendarTest resolves yc://feature/SCHED_CAL through ScheduleResolver, builds the target activity with Robolectric, and waits until served game text such as "ORL" shows up before checking the month grid and game detail. That approach depends on game data appearing. It does not work for a league calendar with no games, because no game text ever appears to wait on. I add a second test that resolves the same feature with isLeagueCalendar=true and builds the activity the same way, via the resolved intent's component class name.

Since there is no content to poll for, I wait on the right arrow, R.id.titlebar_arrows_right, becoming enabled. I am assuming the screen enables navigation once loading settles, which I still need to confirm in the calendar code. I then read the current title from R.id.calendar_titlebar_title, click right, click left, and assert the title matches what I read. I deliberately do not assert a specific month name. The starting month probably depends on the current date or config, and a round trip keeps the test stable regardless of when it runs. The thing to pin down is that forward-then-back is an identity on the displayed month even with an empty schedule.

The view IDs come from the app's R class in com.belravel.nba.bobcats, so I import that along with View, TextView, and assertEquals. The @After teardown and other setup in the class are untouched. Whether ConfigServer serves anything for the league path should be checked. The test only needs the screen to load without games.